The HTTP helper class has several rough edges. Its stream-opening helper hands callers a stream that is already closed, so nothing can be read from it. When a server returns an error with no body, the request methods crash instead of returning the status code. A retry can leave the first connection open, and a GET retry can throw on an error status. A failed session refresh can leave the app stuck thinking a refresh is still running. Non-ASCII file names and form values get corrupted in uploads. All of these should behave correctly.

I start with openStream, since the new test depends on it. Today its finally block closes `response` and disconnects `c` on every path, including the path that returns the stream. The caller therefore gets a stream that is already closed. Releasing the connection is only right when no stream reaches the caller. So the block should disconnect only when `response` is null, and otherwise leave closing to the caller. I considered copying the body into memory and returning that, but that would change the contract for large responses. The test should open a real settings endpoint and assert that the body read from the returned stream contains the domain it asked for.

Next is the error-body handling, which is repeated across sendGet, fetchUrl, postForm, postRequest and uploadFile. Each of them wraps `conn.getErrorStream()` directly in an InputStreamReader. getErrorStream can return null when the server sends no body, and that throws a NullPointerException in place of an ApiResponse carrying the status code. In each of these spots I will fall back to an empty StringReader, so the caller gets an empty body and the real code. The sendGet retry has a worse version of the same problem. It always calls getInputStream, which throws on error statuses. I will choose between the input stream and the error stream based on `responseCode`, as the first attempt effectively does.

The retry paths in sendGet, postForm and postRequest reassign `conn` without releasing the first connection. Each one should call `conn.disconnect()` before reassigning. In postForm, the first attempt treats 503 like any other error, while the retry and postRequest send the user to AppMaintenanceActivity. I will give the first attempt the same 503 handling so maintenance mode looks the same no matter which attempt hits it.

postRequest currently writes `allowAnyHost`, which is a field rather than a local. If that field is shared, concurrent calls could overwrite each other's value before the verifier lambda reads it. I will use a final local `anyHost` that the lambda captures. The retry also installs `ApiClient::verifyApiHost` unconditionally, so a full URL to another host would be verified differently on retry than on the first attempt. It should use the same lambda as the first attempt. Whether anything else reads the old field still needs a look before I drop its use here.

refreshSession sets `sessionRefreshing = false` only after parsing. `getString("_id")` and the related calls throw JSONException when a key is missing, so one malformed body can leave the flag stuck at true. Other code probably waits on that flag. Wrapping the parsing in try/finally resets the flag on every path, and the JSONException still reaches the caller as the signature declares.

Finally, uploadFile writes the filename, the field names and the values with DataOutputStream.writeBytes. That method keeps only the low byte of each char, which mangles any non-ASCII text. I will write those strings as UTF-8 bytes. The boundary and the fixed ASCII header lines can stay on writeBytes, because they are plain ASCII. Beyond the stream test, useful tests would cover an error status with an empty body returning its code, a refresh whose JSON lacks a key leaving the flag cleared, and an upload whose filename is non-ASCII arriving intact.